In NavigationUtils, the two methods that send the user to the Android app market keep the market view intent in a variable named `guestureIntent`. The name is misspelled and says the wrong thing, which misleads readers. The intent should carry a name that reflects its purpose. App behaviour must not change.

Both market-navigation methods in NavigationUtils build an `Intent.ACTION_VIEW` intent from a `market://` URI. One handles a search query and the other an app's details page by package name. Each stores the intent in a local called `guestureIntent` and passes it to `baseFragment.startActivity` inside a try/catch that logs through FtLog. The name looks copied from gesture-related code and suggests something this intent has nothing to do with. I'll rename it to `marketIntent` in both places. It is a local, so nothing outside these methods depends on it.

The intent's construction, the URI, the try/catch and the log messages all stay as they are. The `packageName` concatenation without URL encoding is out of scope here. I'm making the same kind of naming cleanup in ClickSpanHelper, where an unclear `v0` becomes `defaultColors`. No test needs new expectations. Existing tests that check the market URI and the caught exception should still pass unchanged.